When a reading screen or today's tarot screen closes before its card images finish loading, the load goes on with nothing left to receive it. A failed image load is then reported as an unhandled error instead of being quietly logged. Closing a screen early should be harmless.

Right now getCardBitmapsByNames defers the decoding onto the io scheduler, sends the bitmaps to the main thread and subscribes with an onNext handler only. A decode failure, or a callback that throws because the fragment's view is already gone, has no error consumer. RxJava then hands it to its global error handler as an unhandled error. The function already returns a Disposable, but the callers probably drop it, so nothing cancels delivery when the screen closes.

I'll give the subscription an error consumer that logs and does not call the callback. Then the returned Disposable is worth keeping, so SpreadReadingFragment and TodayTarotFragment.startLinkAnimation add it to their disposables. Once those are disposed with the screen, a closed screen gets no callback. A try/catch inside the callback would only hide the symptom. A test should open a reading, pop it before the images arrive, wait, and assert that RxJavaPlugins' error handler received nothing.